The blocking-popup delegate factory, along with several other injection factories and members injectors, types its provider parameters and fields as `bd.a_2`. It is unclear what that type is, so the generated-style wiring is hard to read and easy to mismatch against Dagger's own `Factory` contract. These should use Dagger's standard `dagger.internal.Provider` type, so the wiring is consistent and understandable across the codebase.

Right now `DefaultBlockingPopupViewModelDelegateFactory_Factory` implements Dagger's `Factory` but stores `bgMismatchProvider` and `invalidTargetProvider` as `bd.a_2`. The constructor, `create`, and `newInstance` all accept that same type. `newInstance` hands both values straight to the `DefaultBlockingPopupViewModelDelegateFactory` constructor. The name `a_2` says nothing about what it is. Other factories already import `dagger.internal.Provider` next to `dagger.internal.Factory`, so the honest type here is `Provider`. I'll swap the import and retype the two fields and the parameters of the constructor, `create`, and `newInstance`. The argument names and the order they are passed in stay as they are, so callers that pass the same objects by position are unaffected.

The catch is `newInstance`. It passes these objects to the `DefaultBlockingPopupViewModelDelegateFactory` constructor, so that constructor's parameter types have to accept `Provider` too. I still need to check that class. The same goes for every caller of `create` in the component wiring. The sibling files use the same pattern, including the regulatory-info members injectors and the storage-permission use case factory, and they get the identical rename so nothing still references `bd.a_2`. I'm not adding generics here because this class currently uses raw types. A useful test builds the factory from two `Provider` instances and checks that creation and `get()` still succeed with both providers wired correctly.